Screens that use RxBinding call it through single-letter methods such as RxView.e and RxTextView.l, whose meaning is unclear. Readers cannot tell which events are observed. These calls should use the library's readable click and text-change names, with behaviour unchanged.

In bindListeners, three streams watch et_desc, et_remark and tv_tag, and each emission enables mToolbarRight. A fourth stream takes taps on fl_extra_card_container through throttleFirst with a one-second window. The logic is fine. The trouble is that l and e say nothing about what they observe. Other screens follow the same pattern: SearchMainFragment debounces l on its search field, and elsewhere d is paired with b() on an editor-action event. From that usage, l is text changes, e is clicks, and d/b are editor actions with their action id. I still want to confirm this mapping against the library before relying on it.

I call the library's published names directly: textChanges, clicks, editorActionEvents and actionId. I prefer that to adding a local wrapper, because a wrapper would only move the unclear naming somewhere else. It has to be applied across every fragment and adapter that uses these calls, or some call sites stop compiling. Subscription semantics should stay identical. A test should pin down that editing any of the three fields enables the done button, and that a rapid double tap on the card container acts only once.